The file manager list's per-file popup menu (toggle selection, preview, delete) is built against a `popupMenu` builder imported from `a5`, a package whose name and origin are unclear. It should use the MaterialPopupMenu library's own builder, so the menu compiles against a real, maintained dependency while keeping the same three actions, icons, end alignment and styling.

Right now `SCFileManagerAdapter` builds the menu with a function-call style: `gravity(Gravity.END)`, `style(R.style.FileManager_MaterialPopupMenu)`, and one section with three items, each set up through `title(...)`, `icon(...)` and an `onClick` block. The blocks call `fileSettingsListener.toggleSelection`, `openPreview` and `deleteFile` with `info`. The MaterialPopupMenu builder sets the same things through properties instead: `dropdownGravity`, `style`, `labelRes`, `icon` and a `callback` lambda. So I change the import to `com.github.zawadz88.materialpopupmenu.popupMenu` and turn each call into an assignment. I could write a small wrapper that keeps the old call names, but that would only hide the library's own API. The mapping is one-to-one.

`deselectStringId` and `deselectIconDrawableId` are picked at runtime, so they have to stay string and drawable resource ids to fit `labelRes` and `icon`. I still need to check how the built menu is shown further down, and whether the style resource sets the attributes the library reads. A test should open the menu for a file and confirm that each item fires the right listener method with that file's info, and that the selection item's label follows the current selection state.